The follow-up flows on a sale listing have no coverage: writing a follow-up (job 37) and reading a listing's follow-up history (job 38). These should be checked end to end from login. The tests should use the same way of opening a listing that the existing detail tests use, not a second copy of it.

SoftListingDetailJobTest already has the steps I need. There is a private openRow(int) that logs in as zhangwei, waits for the sale list on HomeActivity, and opens a row. There is also a private text(FyDetailActivity, int). The new follow-up test needs both, and it also needs text to work on WriteFollowUpActivity and FyFollowUpActivity. Copying the code would let the two drift apart. So I am splitting openRow. The existing private openRow(int) keeps the login and stores home in its field. A package-visible static openRow(HomeActivity, int) does the rest. I am also widening text to take any Activity and making it package-visible static, so it can be imported statically. The existing callers don't change.

The follow-up test also needs Ui.pick to work on list rows that are custom views, not just plain strings. So pick will match on the texts in each row. To support that, Ui.texts will accept -1 to mean any id. The test should check several things: the empty-content toast, the success toast, that the new entry shows on the detail screen, and that the history is listed newest first.